When a profile request comes back with a 401 and the response body cannot be parsed, the app crashes with a null pointer instead of failing gracefully. A 401 with an unparseable body should no longer crash. When the body does parse, it should still be marked with the error so the error screen appears.

In doInBackground of ProfileRequest, a result of -1 leaves ret as null. On a 401 the code tries to parse the body inside a try/catch that only prints the stack trace. It then unconditionally calls ret.setError(mErrorID.toString()). If parsing throws, or probably if it yields null, ret is still null at that call. The NullPointerException escapes the background task, so an auth failure with an odd body takes the app down.

I'm guarding the setError call with a null check. That way a 401 with an unparseable body returns null, just like the -1 case, and a parsed body still gets the error id so the base class shows the error screen. I'm not moving setError into the try block, because that would mix the parse failure with the marking step. I'm also not inventing a fresh ProfileResponse, since it's unclear whether the base class handles an empty error response the way it handles a parsed one.

How the base class treats a null result after a 401 still needs a look. A test should cover two cases. First, a 401 with a malformed body returns null without throwing. Second, a 401 with a valid body returns a response carrying the error id.